Photo downloads in the missing-photos worker still go through unclear helpers, `y_2.C` and `G.b`, to pick the thread for fetching bytes. The code should use the standard coroutine API for this, so the fetch is plainly on the IO dispatcher and easy to read and maintain.

Right now `downloadMissingPhotos` loops over the photo references. For each one it calls `y_2.C(G.b, j2.PhotoBytesDownload(...))` and force-unwraps the resulting byte array. The comment says this runs on "the G.b dispatcher". `y_2.C` is probably acting as `withContext` and `G.b` as the IO dispatcher, but the names are unclear and hide that intent. I'll call `withContext(Dispatchers.IO, ...)` directly and import `Dispatchers` and `withContext` from kotlinx.coroutines in place of the `h4` imports. The suspend lambda cast, the `!!` and the loop logic all stay the same.

The same cleanup belongs in the sibling code that uses `G.b` or `y_2`. That covers `PhotoFetcher`'s `withContext(G.b)`, the `W_2.o(..., G.b)` flow calls in the upload-status loader and `SyncMediaStoreTask`, and `y_2.i` delays in `DelayedFlagSetter`, which become `delay`. Other files may need a look too. A test should check that bytes still download for each reference, and that a null result still fails at the `!!` as it does now.